The three-argument composable body classes, ButtonShowcase among them, implement an unclear interface, Q5.f_2, and expose their body through a method named h. That makes them hard to read, and they do not fit places that expect a standard Kotlin function of three arguments. They should behave as ordinary three-argument Kotlin functions, so callers can invoke them in the standard way.

ButtonShowcase extends kotlin.jvm.internal.Lambda with arity 3, set by super(3). It implements Q5.f_2 and puts all of its work in h(Object, Object, Object). That method selects one of thirty content blocks by index and returns Unit.INSTANCE. The interface and method names say nothing about what they do. The shape is already a three-argument function, so the natural fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. I keep the body and the super(3) arity unchanged. I prefer this to keeping Q5.f_2 and adding an adapter, because an adapter would leave the unclear name in place and add another layer. The comments that mention h need to say invoke.

The same change applies to the sibling classes that implement Q5.f_2: TemplateCardContent, TemplateListItemContent, CampaignCardContent, ImportActionsItem, ChipIconSlot, CardContent, CampaignSectionLambda and StringButtonContent. Call sites that cast to Q5.f_2 or call .h(...) still need a look, because they probably need to switch to Function3 and invoke. Whether Q5.f_2 has any implementers left also needs checking. A test should invoke ButtonShowcase through Function3 for a few indices and for the default case. It should also check that a wrong argument type still fails as it did before.